FreezeFragment builds its FreezeAdapter with an image loader obtained through an unclear single-letter call, `c.w(this)`, imported from `com.bumptech.glide.c`. It should use Glide's public, readable API so the code is understandable, matches the rest of the project, and compiles against the standard library surface.

Right now the fragment imports `com.bumptech.glide.c` and passes `c.w(this)` into the FreezeAdapter constructor. The name tells a reader nothing about what it returns. From its use, it is probably the request manager scoped to the fragment. The same pattern shows up elsewhere: PermissionDialog uses `c.u`, BookVideoActivity uses `c.x`, and DoodleNewFragment uses `c.w`. TemplateActivity uses `Glide.x`/`Glide.d(this).c()`, and TemplateDetailAdapter takes an `l_2` type. All of these are being moved to `Glide`, `RequestManager` and `with`/`get`/`clearMemory` together, so this file has to follow.

I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this)`. I use the fragment overload rather than the context overload so image loads stay tied to the fragment's lifecycle. The existing null-context guard stays in front of it. FreezeAdapter's constructor probably needs to take `RequestManager` in the same way TemplateDetailAdapter now does; that still needs a look. A compile check is the real test, plus a check that freeze thumbnails still load.